The home row preview no longer fits the home row model. The model now takes its cards as the shared card data type and its size, style and view enums from the core model package. The preview still builds its sample cards with the old video item model and takes `ItemSize` from the old catalog package. The preview should build against the current model again, so the home row can still be previewed with its placeholder cards and title.

The preview's remembered block builds a `HomeRowModel` with placeholder content. It maps the inclusive range 0..2 to three cards of `ContentType.TV`. Each card has blank titles of 10 to 19 spaces. The row title is 20 to 39 spaces, the row id is 1L and the size is `ItemSize.Normal`. `HomeRowModel` now wants a list of the new card type for `cardModels` and the core-model `ItemSize` for `rowStyle`, so the old list element type and the old import no longer match its constructor. The other callers already use the new type and read `type`, `badge` and `description` from it: the recommendation row mapper, the card item lambda and the placeholder content.

I want the smallest change: switch the list and the constructor call to the new card type, and import `ItemSize` from the core model package. I could keep the old model and convert each card, but that would mean an adapter that exists only for a preview. The model's field is typed as the new list, so converting buys nothing. I will keep the same 21 positional arguments, with the id in the fourteenth slot, the content type next, and the two blank strings after that. I still need to check that the new type's constructor has that same order, because a shifted slot would compile quietly if the types happen to line up. A test, or a preview check, should confirm three cards with ids 0, 1 and 2 of type TV, a row id of 1, a Normal row style, and blank titles in the stated length ranges.